The audio list loader ignores paging. Asking for page 1 or later returns the whole library again, so an endless-scroll list shows every song repeated. Concurrent loads can also mix their rows or hand the view a list that is still being filled. Each page should hold only its own slice, and song positions should still count from the start of the full list. When no songs exist, the single-song lookup should return null, not an object built from nothing. The folder and artist scans should release their media cursors even when a row fails.

In getMusic, every call builds its cursor with the same query: queryUri, projection, selection and "date_added DESC". Whatever pageNum is, the result is the full table. The offset computed earlier in the method never reaches the query. The rows go into the presenter's `audios` field, which is reassigned to a fresh ArrayList at the start of each call, and getAudioFiles fills that field. Calls run as coroutines, so a second call can swap the field while the first is still appending. One call's rows then land in the other's list, or the view receives a list that is still growing.

I'll make the list local to each call and pass it into getAudioFiles as a parameter. Keeping the field and adding a lock would also work, but nothing needs shared state here: the view already receives the list directly. The `audios` field stays in place, and I'll change its comment to say getMusic no longer fills it. Any other code that reads presenter.audios still needs a look, because it will no longer see loaded rows.

For paging, page 0 keeps the existing unbounded query, since callers rely on it returning the whole list. Later pages ask for 30 rows starting at offset. On Android R and newer, MediaStore probably rejects a LIMIT clause tacked onto the sort order, so there I'll pass a Bundle carrying the selection, the sort order, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. selectionArgs is always null in this method, so leaving it out of the Bundle changes nothing. On older releases I'll append "LIMIT 30 OFFSET n" to the sort order, which the provider passes through to SQL. I'd rather branch on SDK_INT than filter the full cursor in memory: reading every row just to drop most of them is the cost paging exists to avoid.

Rows from a paged cursor come back with positions relative to that page. getAudioFile moves a cursor over the whole list to a song's position, so a song from page 1 would point at the wrong track. After filling the list I'll add offset to each model's position. Page 0 has an offset of 0, so its positions stay as they are.

getAudioFile has a related gap. A null cursor already yields an empty MusicModel. A non-null cursor with no rows, however, still goes to getRowsByColumns, which probably fails or builds a model from no row. I'll return null when the count is zero and keep the empty-model result for a null cursor. That way the view can tell "no songs" apart from "query failed". In getAudioFolders and getAudioArtists, the cursor is closed only inside the moveToFirst branch, after the loop. An exception in any row, or an empty result, leaves it open. I'll declare the cursor ahead of the try and close it in a finally block, so every path releases it.

For a test, I'll back the View interface with a Proxy that records the first argument of each callback. With the two seeded songs, both fall on page 0, so getMusic with pageNum 1 should deliver an empty list to onAudiosLoadedByPage; under the old code it would deliver both songs again. Then, after deleting all rows from the audio uri, getAudioFile(null) should deliver null to onAudioLoaded.